The request classes expose the same numeric request setting under a different setter name at almost every call site: request type, response type, request method, data type, response mode. Result-type, loading-indicator and single-object options have the same problem. Reading a call site gives no clue which knob is being turned, and the settings requests are part of that mix. Every settings request should use the one consistent name for this setting, with the same numeric values as today, so the request APIs read the same across modules and the old aliases can go away.

In the settings requests, each method builds an AsyncHttpRequest, attaches params (and, in the first method, a cookie header), and then calls setRequestType with either 1 or 3 before setAuthType(2) and execute(). Most calls pass 3. The unbind-mobile request passes 1, and a comment says this follows reportFeedback while the other setting calls use 3. The first method also calls setRawResult right after setting the type. The two email and mobile search requests also set a result type from IsBindEmailType and IsBindPhoneType.

The problem is not in these values but in naming. Across the codebase the same integer goes in through setRequestType, setResponseType, setRequestMethod, setDataType and setResponseMode, depending on who wrote the caller. That makes it look like five different settings. The relation tasks, RegisterManager and ApkUpdateChecker are moving to setNetType, along with setResultType for the parsed type, showProgress for the loading indicator and setSingleResult for single-object parsing. This file has to follow, or it will call names that are going away.

I am making this a straight rename at each call site: setRequestType(n) becomes setNetType(n) with the same n. I keep 3 in the usual case and 1 in the first method and in unbindMobile. I am not adding a shim that keeps setRequestType as a forwarding alias. The point is one name, and an alias would let the drift come back. RegisterManager is a separate case: its setRequestType(2) becomes setRequestMethod(2) there, next to setDoOutput and setDoInput, so I should not assume every old setRequestType maps to setNetType. For this file, though, the mapping is to the net type.

The setRawResult call in the first method needs care. I am dropping it along with the rename. Before that, I still need to confirm in the request class what raw-result handling becomes and whether this request's callback still gets its response in the form it expects. I must not quietly change it from raw text to parsed output. The unbindMobile comment stays, since it still explains why that call uses 1 and not 3. The setResultType calls on the two search requests already use the target name and stay as they are. The setAuthType(2) calls also stay as they are.

A test should check that each settings request ends up with the same net type value it had before: 3 for set-info, verify-password, change-password, bind, unbind and search email, and search mobile; 1 for unbind mobile and the first method. Auth type 2 should also be unchanged. For the first method, the test should also fix the response form that its callback receives. Beyond this file, the remaining callers of the old setter names should be found, and the build should show that none are left.